When a lecture list comes back from the server, each lecture's app-side state is not set up properly. The server leaves out the local download and selection fields, and those fields do not take their declared defaults. Queuing a lecture for download from its course can then break or mark things wrongly. Every parsed lecture should start with the same clean defaults that code-built lectures get.

DetailLecture is a Kotlin data class. Several of its fields have no default: lectureSno, cno, seqno, curriculum, lname, rmin, rsec, sample, cate and vodlink. Because of that, Kotlin does not generate a no-argument constructor. Gson then probably creates the object without running any constructor. In that case even fields that declare defaults, such as lessonIdx = "", rate and thumbnail, come out null whenever the JSON leaves them out. The same is likely for the selection and download fields further down. A non-null String holding null breaks the first time the download or selection code touches it.

The smallest fix is to give every constructor parameter a default, so Gson builds the object through the no-argument constructor. Any field the server omits then keeps its declared value. I prefer this to a custom InstanceCreator or TypeAdapter, which would need registering wherever the Gson instance is built. I also prefer it to making fields nullable, which would spread null checks everywhere. Empty strings keep the existing types. I still need to check that every later field really has a default, because one missing default brings the old behaviour back. A test should parse lecture JSON that lacks the local fields and check that they hold their defaults. It should also queue a lecture for download from its course and see it end as a stored file, a database row and an entry in the downloads list.